In the follow-list activity (GuanzhuActivity), the static field holding the rows shown in the pull-to-refresh list is named listView. The name suggests a ListView widget, but the field is really an ArrayList of row maps that backs the adapter. Anyone reading code such as listView.remove(row) or listView.removeAll(listView) can easily mistake the data for the widget. The screen should behave exactly as it does now, but the field's name should say it holds list items. It should also match the naming being adopted across the other list screens, such as the fans and my-videos screens.

GuanzhuActivity keeps a static ArrayList<HashMap<String, Object>> called listView. It is created in initData, passed to TSimpleAdapter, and then changed in place. The unfollow handler removes a row. A pull-down refresh clears it with removeAll on itself. loadList clears it when page_offset is 0 and then appends one map per JSON entry, with "img", "username" and the "取消关注" label. The name is the problem. It reads like an Android ListView, and the real widgets here are mPullToRefreshListView and the ListView inside it.

I'm renaming the field to listItems, the same name used for the matching fields in FensiActivity, MyvideoActivity, VideoLivePageFragment and GeRenFragmentSecond. This is purely a rename. I'm not changing how the list is cleared. removeAll on itself is an odd way to empty a list, and clear() would be clearer. But the adapter is bound to this exact list object, so it has to be emptied in place and never reassigned. Swapping in clear() would add a behaviour edit to a rename, so I'm leaving it. The field stays static and keeps its raw new ArrayList() initialiser, for the same reason.

Every reference inside the class has to change together: the declaration, the initialisation in initData, the adapter constructor, the remove in the unfollow callback, both removeAll calls, and the add in loadList. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. No test is needed beyond confirming that the screen still builds and that pull-down refresh, paging and unfollow update the visible rows as they do now.